The binding holder that ChargePackDialog2 fills in has field names that do not match what it holds. "titleText" holds the pack image, "progressView" holds a clickable layout, and "imageView" holds the separate button. This makes the dialog hard to read and easy to miswire. The fields should have neutral slot names that fit every dialog that reuses the holder.

Right now onCreateView builds a PickerActionCallback and stores layout in progressView, separate in imageView, packImage in titleText and progress in loadingView. It then loads the pack image through binding.titleText and puts ChargePackClick handlers with index 0 on imageView and index 1 on progressView. None of these names describe the views. The holder probably serves as a general four-slot container for several dialogs, and the names fit at most one of them. I would rather rename the slots to primary, secondary, tertiary and quaternary than write a separate binding class per dialog. ReminderDialog already reads primary, tertiary and quaternary, casting quaternary to TextView, so the neutral scheme matches how the holder is already used.

The mapping must stay exactly as it is: layout goes to primary, separate to secondary, packImage to tertiary and progress to quaternary. The image load must target tertiary, index 0 must go on secondary and index 1 on primary. Every other reader of the old names needs updating, which I still have to check across the project. A test should confirm that tapping the separate view sends index 0, tapping the layout sends index 1, and the OSS-prefixed image lands in the pack image view.